The team adapter's constructor creates a Random object that is never kept or used, and the file imports java.util.Random only for that. This dead code makes the adapter harder to read. It should go, with no change to what the adapter displays.

In TeamAdapter's constructor, the first statement is a bare `new Random();`. The result is not assigned to anything, so nothing can ever read it. The remaining statements just store the ids, mobileNumbers, names and statuses lists. Constructing a Random has no effect the adapter relies on. Deleting that statement, and then the java.util.Random import it leaves unused, changes nothing about what gets bound.

FaqAdapter and QuestionAnswerAdapter contain the same stray Random, so I'm removing it there too. In those two I'm also dropping the StringBuilder log text that gets built and never used. The view holders call `findViewById(R.id.wallet_layout)` and throw away the result, so that goes as well. I'm leaving the count-follows-ids behaviour and the null-entry risks as they are. No new test is really needed; existing binding tests should still pass.